The letter-message adapters each read `LetterMessage` through a different field name for the same data. The message type appears as `msgType` or `type`, the other party as `code` or `fishCode`, extras as `extra` or `extras`, and the time as `timeText`. The friend-item click handler should use the same field names as the other adapters, so that they all agree on one consistent shape of the message object and keep behaving as before.

The click listener now branches on `item.msgType`. For types 1 and 4 it opens RequestAddFriendThirdActivity with a bundle holding `item.code`, the type, the state under "type", `msgCode`, `from`, the select list, and extra key 736 read from `item.extra` as "byMsgCode". Any other type goes to the friend detail page via `item.code`. The adapters are moving to one naming: `displayType`, `targetCode`, `extraMap` and `dateText`. Once `LetterMessage` has only those fields, this listener will not compile unless it uses them too.

I keep this a pure rename. The bundle keys stay the same ("code", "msgtype", "type", "byMsgCode"), so RequestAddFriendThirdActivity reads exactly what it read before. I won't rename the keys, because that would also require changes on the receiving side. `extraMap.getLong(736)` assumes `extraMap` is non-null, as the old code did. GameMessageAdapter checks it for null, so whether it can be null here probably still needs a look. A test should pin down that types 1 and 4 still reach the request page with `targetCode` under "code", and that other types open the friend detail for the same code.